Help text wrapping misbehaves on long words. A word wider than the line that comes just before a line break is drawn whole and runs off the edge. A word that exactly fills a line is still cut one character short. A single character wider than the line produces no usable lines at all. Over-wide words should always break inside themselves, keeping as many characters as fit and at least one.

In drawText, once the next token contains '\n', the code draws up to that newline at once and never checks its width. A first word longer than maxWidth therefore overflows whenever a newline follows it. The mid-word break grows a prefix while font.substringWidth is below maxWidth, then keeps i-1 characters. Because the test is strict, a prefix that is exactly maxWidth wide stops the loop, and one character that would fit gets dropped. If the first character alone is at least maxWidth, i-1 is 0 and nextIndex stays at caretPos. The caret then never advances, so the loop probably spins without progress.

I'll keep the newline shortcut when the line already holds earlier text (prevIndex > caretPos) or when the text up to the newline fits. Otherwise it falls through to the in-word break. That break should compare with <= and take at least one character through Math.max, so every pass makes progress. I'll correct the worked example in the comment to maxWidth 18. A test should check that "WWWW\nW" at the width of "WW" draws WW, WW, W, and that "WW" at less than one W's width still draws W then W.